The cabling options screen's data binding classes no longer agree with each other. The abstract CablingOptionBinding declares its four included option layouts with one set of binding types, while the concrete CablingOptionsBinding casts the same included bindings to a different set of classes. The two cannot be matched up, and the project cannot build the binding. The four options need to be typed consistently in both classes, so each included layout is exposed through its actual binding class. That lets the screen inflate, and callers can reach each option's views through correctly typed fields.

Today CablingOptionsBinding hands its superclass four included-layout bindings taken from the bindings array. It casts bindings[7], [5], [6] and [4] to LayoutCablingFixedWirelessBinding, LayoutCablingFttcBinding, LayoutCablingFttpBinding and LayoutCablingHfcBinding, in that order. The superclass constructor expects HfcCablingBinding, FttcCablingBinding, FttpCablingBinding and FixedWirelessCablingBinding for optionOne through optionFour. Neither the class names nor the order line up, so the super call cannot type-check. The same four Layout-prefixed types also appear in the casts inside onFieldChange and in the parameters of the onChangeOption handlers.

The included layouts are now bound by ActiveFlagBinding, ToggleBinding, ToggleBinding2 and CheckableImageBinding. I am updating the base class to declare optionOne as CheckableImageBinding, optionTwo as ToggleBinding, optionThree as ToggleBinding2 and optionFour as ActiveFlagBinding. I am also reordering its constructor parameters to optionFour, optionTwo, optionThree, optionOne, so they follow the order in which the subclass already passes bindings[7], [5], [6], [4]. That lets me keep the array indices in the subclass and change only the cast types. Reshuffling which array slot goes where would be riskier, because those indices tie each include to its position in the layout. HeaderContentView for bindings[2] and [3] stays as it is.

Inside CablingOptionsBinding every reference to the old types has to move too: the constructor casts, the four casts in the onFieldChange switch, and the parameter types of onChangeOptionOne through onChangeOptionFour. The handler bodies don't change. Each still reacts only to field id 0 and returns false otherwise. One thing I still need to check is naming. onChangeOptionOne now receives an ActiveFlagBinding, while the base class's optionOne is a CheckableImageBinding. I need to confirm which include is registered under each local field id, 0 to 3, so every handler's cast matches the object actually observed there. Any other code that reads optionOne through optionFour, or still references the old binding class names, also needs a look.

A test should inflate the cabling options layout and assert that optionOne through optionFour are instances of CheckableImageBinding, ToggleBinding, ToggleBinding2 and ActiveFlagBinding respectively. It should also change observable state on each include and check that the parent binding is invalidated without a ClassCastException. That pins down both the constructor wiring and the onFieldChange casts.